Several classes that talk to the main game screen, among them ServerProtocol, GameController, ChoiceItem, MapScreen, Unit and ItemListScreen, now use names for its state and key checks that the screen doesn't offer. Examples are the game list as mapList, the current board, the login name and password, whether the soft-key labels are shown, and isLeftKeyDown. The screen itself still calls battle-view and cell members by names that have since changed. Field names like spareByteC or idleTime also hide what they hold. The screen should offer the names those callers use, with the same values, so the project builds and behaves as before.

Right now the screen stores its state under names the other classes no longer use. The saved filter is held in spareByteC to spareByteH. The post-idle repaint is driven by idleTime and idleFlag: in state 64, once idleTime exceeds 500, one forced repaint happens. paintListScroll also checks idleTime against 500. The screen also reads battleView.messageOpen, battleView.logic.isResolving() and logic.hasActed(), cell.kind.kind with paint(), and MapScreen.mapKey. The neighbouring classes now use messageOpen's replacement inDialog, unitPanel.isBusy() and unitPanel.hasActed(), cell.itemKind with draw(), and id. So the screen has to follow those renames.

The filter bytes and the idle pair really are confusing, so I'll rename them in place rather than alias them. They become speedSetting, savedSpeed, volumeSetting, panSetting, savedVolume and savedPan, plus elapsedTime and delayedRepaintDone. GameController reads and writes these directly, so its saveVolumes, its filter load and its pointer-reset code change alongside. The store format must not move: an int for difficulty, then the three current bytes in the same order as before.

The other callers want second names for values the screen already holds. Renaming the screen's own members would touch many call sites for little gain, so I'll keep the existing members and add mirror fields. I'll assign each mirror at every point where the source is written. leftKeyShown and rightKeyShown follow hasLeftLabel and hasRightLabel in paintBottomBar, in the battle button bar and in the state-change reset. board and activeMap follow battleView in setGame, and ServerProtocol clears them where it nulls battleView. I still need to look for any other place that assigns battleView directly. overlayGroup and infoOverlay point at extraGroup right after it is created. blinkPhase tracks blinkOn in the blink toggle. textAreaWidth and hintStyle take listWidth in both list-layout methods. hasRedirect drops when a platform request goes out. vibrationSupported copies supportsExtras only on the Nokia7390 path and defaults to true. The key checks get one-line wrappers, isLeftKeyDown and its siblings, that forward to the existing isLeftHeld, isRightHeld, isLeftPressed and isRightPressed.

The aliases for Vectors and layouts are plain references. mapList and games point at entries, and chatLayout at textLayout2, so removeAllElements through mapList clears the same list setSelectedId reads. Java runs field initialisers in textual order, so this works only if entries is given its value by its own declaration and never reassigned. I need to confirm both, because a reassignment would leave the alias stale. That is why the mirrors go at the end of the class: everything they copy is already set by then.

Some members move and one goes. playMode, showTip and showHtml move down with the alias block and keep their behaviour. filterText duplicates formatText exactly. It is probably unused, but I'll search for callers before dropping it. A few new fields, such as turnTimeout, fontSize, choiceWidth, menuReturnIndex and musicTrack, only need to exist for now. Whoever writes them will decide their meaning.

Tests should pin down the following. After setGame, board and activeMap are the same object as battleView, and clearing the game clears all three. After each bottom-bar paint, the shown flags equal the label flags. The filter round-trips with its byte order unchanged. With elapsedTime above 500, exactly one forced repaint happens until a pointer event resets the counter. mapList and entries stay the same Vector after a game-list rebuild. The ticker stays hidden and the header text is kept while battleView.inDialog is true.